The user details screen's code is hard to follow and easy to break because its view-binding fields have generic or misleading names that do not match what the views show. The username goes into a field called a "date" text, the creation date into a "name" text, points into a "title" text, and the VIP label into a "status" text. The layout ids should describe each view's real role, such as avatar, name, date, points, VIP card, historic, ranking and logout. The Java that binds user data should then read correctly. Other screens that use these bindings need the same treatment.

Today `UserDetailsFragment` builds its `ViewManager` from `errorState` and `ratingState`. It wires three `UserDetailsClickListener` instances with indices 1, 2 and 3 to `addButton`, `backButton` and `shareButton`. It watches `tagLayout` for global layout and applies the blur card styling to `progressFrame`. In `bindUserDetails` it sends the VIP expiry to `typeText`, points to `titleText`, the username to `dateText`, the creation date to `nameText` and the avatar to `coverImage`. None of these names says what the view holds. `dateText` receiving a username and `nameText` receiving a date are actively misleading, and someone "fixing" what looks like a swap could break the screen.

The cause is the layout ids behind `ScreenDetailBinding`. View binding takes its field names from those ids, so the Java cannot be clearer than the XML. I am renaming the ids in the layout to descriptive ones. Then I update every reference in this fragment to match: `viewLoading` and `viewNotFound` for the view manager, and `btnHistoric`, `btnRanking` and `btnLogout` for the three buttons. The rest follow the same pattern: `viewHistoric`, `cardUserDetails`, `cardVip`, `textVipExpireDate`, `viewRanking`, `tvVip`, `edtMyPoints`, `textName`, `textDate`, `imgAvatar`, `cardExpiredVip`, `recentEpisodes`, `rvEpisodes`, `textTitle`, `textEpisodesMore`, `imgBackground`, `btnVip`, `viewVip` and `rvSections`. I could add comments or local aliases in the fragment instead. That leaves the generated binding misleading for every other caller, though, and the real fix belongs in the ids.

This must be a pure rename. Each call keeps its argument position and its value. The listener indices 1, 2 and 3 stay on the same views they are on now. So does the `androidx.appcompat.view.menu.d(this, 6)` layout listener, and so do the `ActionClickListener` codes 13 and 14. The VIP and expired-VIP blocks are still reached through included bindings with the odd member names `b_3` and `target`, cast to `LinearLayout`. Why they have those names is unclear. I leave those members alone and only rename the include ids. The visibility rules stay the same: VIP flag, ranking flag, empty episodes, empty sections, and `isAccountVipButtonEnable`. So do the blurred versus plain card image branch and the merging of saved order in `bindSections`.

The same renaming has to reach the other bindings that suffer from the same problem. `ScreenContentBinding` is used by `UserDetailsActivity` through `ResponseDispatcher`. Its user fields should end up with the same names as the fragment's, so both user screens read alike. `PlayerScreenBinding` in `DetailsObserver` needs title, synopsis, read-more, poster, backdrop and chip group names. `RowGenresBinding` and `RowListGenresBinding` in `ViewTypeAdapter` need theirs too. Any other Java or XML that refers to the old ids probably also needs a look. That includes styles, constraint references and `include` tags. A compile will catch stale Java references, but XML references between views may fail more quietly.

One edge case is ids that are now shared across layouts, like `textName`, `textDate`, `rvSections` and `imgAvatar`. That is fine, because each binding class is separate. Still, I need to make sure that within one layout no two views end up with the same id after the rename. Another is the `ViewManager` arguments. Its constructor takes positional views, so if the new names show the old two were in the opposite order from what the constructor expects, that would be a separate bug. I will not silently fix it here, and it needs a check against the constructor.

For tests, the build passing is the first guard. Beyond that, a UI test on the user details screen should check a few things. The username appears in the name view, the creation date in the date view, and points in the points view. The VIP card and expiry text show only for VIP or expired-VIP users. The ranking and VIP button views follow their flags. The episodes block hides when the list is empty. Each of the three buttons still triggers the same action as before.